The JSON that travels after a document attachment tag stores the file name under "name", but the documents search and incoming messages from other clients use "filename". Shared documents therefore show up with no name or cannot be found by search. Both sending and receiving should use "filename" so names round-trip and stay searchable.

At present AttachmentInfo writes its metadata in getFileName() as a JSON object with the keys "name", "size" and "mime". The JSON constructor reads "name" back with optString. That works when both ends use this class. The documents search reads "filename", though, so the names we send are invisible to it. A peer message shaped like the one in the new receive test ({"filename":"minutes.pdf",...}) would also come out with an empty name here, because optString falls back to "" when the key is missing.

I considered having the constructor read "filename" and fall back to "name". That would keep messages already stored under the old key readable. Still, the simplest consistent fix is to rename the key in both places so writer and reader agree with the search. Whether old stored rows need that fallback probably deserves a look. The class comment should say the key is "filename" and why. A test should pin down that an incoming document JSON keyed "filename" shows its file name in the chat row, and that a round trip through getFileName() and the constructor keeps the name.